Role, status, action and drive-type checks across the management client compare enum values against bare integers such as 0, 1, 3 and 5–10. The meaning of each number is unclear, and a check breaks silently if a value's numbering changes. These checks should use the symbolic names from the symbol package so the intent is readable.

In MirrorProxyVolumeInfo.swizzleReferences, the role used to resolve m_BaseVolumeInfo comes from getLocalRole().getValue() == 0. A match means VOLROLE_RVM_PRIMARY_VOLUME, otherwise VOLROLE_RVM_SECONDARY_VOLUME. The 0 stands for the mirror-primary role, but nothing in the code says so. Other places make the same kind of check: the mapping dialogs and the partition wizard compare the local role to 1 for secondary, MainFrame compares to 0 for primary, and similar bare numbers are used for controller and volume status and drive type. I'm replacing the 0 with MirrorProxyRole.MIRROR_PRIMARY and importing that class. The logic stays the same, with the primary/secondary branches unchanged, as long as the constant's value is 0. Since I'm assuming that mapping rather than having confirmed it, I still need to check it.

I'm using the existing symbol constants instead of adding a local helper or my own constants. They already define the numbering, so there is nothing extra to keep in sync. The same swap goes into the other files, and each number's match needs checking against its constant. A test should pin that a volume with local role MIRROR_PRIMARY resolves to the primary volume role and any other role resolves to secondary.